The JA module class that programs inject under the field name jaxModule now lives under a different class name in com.telbetix.erp.module.JA.gen. This program, G9MAIN, still imports and injects the old JaxModule name, so it no longer compiles or wires up. It needs to point at the current class, like the other programs using it.

G9MAIN imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into a private field jaxModule, next to G02Module, DmsModule and K04Module. Across the codebase the same JA class is now called ua3JAX, so this reference is stale. Every other program in the set fixes it the same way: change the import and the field's declared type, and keep the field name jaxModule. I keep the name too, so that any jaxModule calls in this file stay as they are. That assumes ua3JAX exposes the same members. Some callers, such as p_rxval in Bua3CSJ2, are used unchanged elsewhere, which suggests it does, but that still needs a check for the methods this file uses.

The sibling change renames G00Module and prefixes its members with £. No G00Module import appears in this file's visible imports or injections, so I probably don't need that here, but I will check. A compile of the whole module, and a smoke run showing that injection resolves ua3JAX for G9MAIN, should confirm the wiring.